The invite-code share dialog in the family code screen does not build. The listener pulls resources from an unrelated third-party SDK package instead of the app's own resources, and it refers to a confirm button that the dialog layout no longer exposes under that name. The dialog needs to compile and show again.

Right now InviteCodeClickListener imports R from com.qq.e, which is an outside SDK's resource class, not the app's. Any unqualified R reference in this file therefore resolves against the wrong package. It only works by chance, or fails if that SDK's R lacks the same ids. The dialog style is already fully qualified as com.welveno.calendar.R.style.NewADDialogStyle, so the obvious fix is to import com.welveno.calendar.R. I'm choosing that over qualifying every use, because it keeps the rest of the file as it is. The other problem is that the listener reads inflate.btConfirm from DialogShareWxInviteCodeBinding. The button in the layout is probably named btAction now, so the binding field has changed.

I'll point the local btConfirm at inflate.btAction and keep the local name, so the styling via ShapeStyler.applyBooksType with BooksType.PERSONAL and the later click handling stay untouched. I still need to check the layout XML and any other users of that binding for the old id, and confirm the remaining R ids exist in the app's resources. A test should open the dialog from FamilyCodeActivity and check two things: the action button is styled and responds, and tapping ivInviteCode dismisses the dialog.